The WeChat login screen in the user center still relies on the old smart-module library for its base fragment, loading dialog, preference lookup, login API and the app key from the library's config. The rest of the app is moving to the app's own account and remote-API layer, which the new Robolectric tests drive against a stub server. Because this screen does not use that layer, WeChat login ignores the app's configured endpoint and app key. The screen should go through the app's own account layer. The login behaviour must stay the same, including the empty-string fallback for the device id.

Today `UserCenterWeChatLoginFragment` extends the library `BaseFragment` and imports `LoadingDialog` from the library's defaults package. When a WeChat authorisation code arrives, it reads `AppConfig.get()` and calls `SmartAppHelper.getApi(...)`. It passes `loginWithWeChat` the package name, the code, a device id read through `SmartAppHelper.getPreference` under "key_device_id" with an empty-string fallback, `config.value`, and `ClientInfo.current()`. It enqueues a `LoginCallback` that wraps a `WeChatLoginResultCallback`. The user-agreement and privacy links use the library's `UserAgreementClickListener` and `PrivacyClickListener`.

The trouble is that all of this goes around the app-side configuration. The tests set `RemoteApiConfig.INSTANCE.baseUrl` to the stub server, and one of them resets `RemoteApiConfig.INSTANCE.appKey` after runs. They also read stored flags through `AccountApi`. A fragment that builds its own service and key from `SmartAppHelper` and `AppConfig` would never reach the stub, and it could send a different key from the one the rest of the app now uses.

I will keep the call shape and the callbacks exactly as they are, and swap only the sources. The service will come from `AccountApi.getUserService`, the device id from `AccountApi.getString` with the same "key_device_id" key and "" default, and the key from `RemoteApiConfig.INSTANCE.appKey`. `BaseFragment` moves to `app.base`, and `LoadingDialog` moves to `app.ui.main`. The click listeners come from the app's user-screens package, and the privacy one is named `PrivacyInfoClickListener` there. `LoginCallback` and the WeChat listener classes stay in the library for now. I could rewrite the whole login flow, but that would widen the change without need. The surrounding try/catch still reports a failure through the callback if building or enqueueing the request throws, and that must keep working.

Some things still need a look. The new `BaseFragment` and `LoadingDialog` must offer what this fragment uses. `AccountApi.getString` must read the same preference store that `SmartAppHelper.getPreference` used. Otherwise an already-stored device id would quietly become "". A test should drive a WeChat login against the stub server and pin down three things: the request carries the configured app key, it carries the stored device id (or "" when none is stored), and a failure while building the request reaches the result callback.